The purchase-result screen stores its purchase response in a field shared by every instance, so creating a second one replaces what the first displays. The sibling venue fragments are getting the same fix. Each result screen should keep showing its own purchase. A screen rebuilt by the system with no response should show the plain layout, not crash.

Right now CompraFragment6 keeps myRespuestaCompra in a static field alongside the static font. Whichever constructor ran last decides what every instance renders, and onCreateView depends on some constructor having set it. That is the same sharing bug as in the DiscotecaFragment* classes, where the venue fields become per-instance. I'm making myRespuestaCompra an instance field. The constructors' assignment then lands on the new instance without a new signature. The font stays static, since it's identical for everyone. I'm rewriting the constructor comment to say this.

The catch is the instance the system re-creates without our arguments. Its myRespuestaCompra is now null, and onCreateView would fail when it reads the response. So right after inflating I return the bare view when the field is null, matching the guards added to DiscotecaFragmentInfo and DiscotecaFragmentRRPP. A test should pin that two instances built with different responses each show their own, and that an instance with no response inflates without error.